The report screen and many other pages show their toasts through an opaque, single-letter helper imported from the blankj utilcode package. This makes call sites hard to read and maintain. Toast calls should use the library's clearly named toast API, with the same messages and short duration.

In CommonReportFragment, finishWithSuccess currently calls l.m("举报成功！") and then finishes the activity. The imported `l` is an unclearly named class under com.blankj.utilcode.util, and its meaning at the call site is unclear. Other fragments, presenters and dialogs in the module use the same `l.m` pattern, and some also use a similarly opaque `j` for screen size. I'm replacing the `l.m` uses with ToastUtils.showShort, which states its intent, and the `j` uses with ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. Readable names work better than a local wrapper or a comment because they are the library's documented public names.

The behaviour should stay the same: the same Chinese message is shown, and activity?.finish() still runs afterward. I need to check that showShort uses the same duration that `l.m` had. I also need to check that no stale `l` import remains in the other files that change along with this one. A simple check is that tapping a report type still shows the success toast and then closes the screen.